The falling-blocks board no longer fits the rest of the game. The other screens and the shared asset class have moved to one set of helpers for key state, text drawing, localized strings, the panel caption and soft-key icons, and the board still calls the older names for all of these. It also reads the chosen theme and character from GameState fields that are no longer the ones the menus write. The board should build again, draw exactly as before, and use the theme and character picked in the menu, so the game stays playable end to end.

Right now the board leans on several helpers that the rest of the code has moved away from. Keys come from Input (left, right, primaryKey, secondaryKey). The game-over caption goes through GameAssets.setPanelTitle, drawPanelTitle and titleHeight. The best-score line is drawn with TextRenderer2, and the "GAME_OVER" string comes from Localization.instance. The soft-key hints use drawPrimaryKeyLabel and drawSecondaryKeyLabel. The theme and the player frame are read from GameState.theme and GameState.character.

The rewritten GameAssets now has a single caption: setCaption, paintCaption and captionHeight, wrapped in font 1. It also has drawLeftIcon and drawRightIcon placed at the left and right soft keys. GameMode and LanguageMenuScreen already get their strings from App.texts and their keys from KeyState. The grid menu stores the chosen theme in GameState.activeColumn. If the board keeps reading GameState.theme, it would probably load the wrong theme, or fail to build. So I am renaming throughout, not adding adapters. Shims that keep the old names alive would leave two vocabularies for the same state, and the menus would drift away from the board again.

Most mappings are one to one. Input.left and Input.right become KeyState.left and KeyState.right. primaryKey becomes KeyState.confirm, and secondaryKey becomes KeyState.back, which keeps the two meanings in handleFire: in state 0, confirm restarts via initLevel and back restarts then moves to state 2; in state 1, confirm moves to state 2. The primary label is the left soft key, so it becomes drawLeftIcon(4) and drawLeftIcon(1), and the secondary becomes drawRightIcon(9). The game-over caption text is App.texts.get("GAME_OVER").toUpperCase() at width 22. titleGap keeps its formula with captionHeight in place of titleHeight. Java precedence still makes it (panelHeight - 2*captionHeight - panelImageHeight) >> 2, and the existing comment already explains that. The player frame comes from GameState.activeCell. Every theme read becomes GameState.activeColumn: startGame, initLevel, and the three branches in the background setup.

The one call that needs care is the best-score line. TextRenderer.drawString takes the position before the string, (g, x, y, text, font), where TextRenderer2 took the text right after g. TextRenderer2.fontHeight becomes TextRenderer.lineHeight. I have to move the arguments around rather than just swap the class name. Otherwise it would not compile, or it would put the text in the wrong place. The centring stays the same: half of the screen width minus the string width, and half of the box height minus the line height.

Edge cases: the movement code sets moveDir to 1 on left and then to 0 on right. The comment says right wins when both keys are held, and that order stays the same. The caption now wraps into lines of font 1. Because titleGap and the panel layout both read captionHeight, a GAME_OVER string that wraps into two lines in some language still fits the spacing math, at least in principle. activeColumn and activeCell need to be set before startGame runs, which the menu flow should do. That is worth checking, along with the odd naming in GameAssets where the icon hit-tests refer to the opposite sides. The board does not call those hit-tests.

To test: start each of the three themes from the grid and confirm that the matching background, bubbles and HUD positions show up. Check that the player sprite frame matches the chosen character. Check that confirm and back behave as described in states 0 and 1. Check that the left and right icons sit on the correct soft keys. Check that the game-over panel shows the uppercased localized caption with the best score centred in its box. Also check that bestScore updates when the reached score is higher.